In the grouped workouts list, the check button on each session row and the background of the group with ID 2 pulse between a highlight colour and white. When a row or group view is reused for a new bind, as on a scroll or an expand, the earlier pulse keeps running next to the new one. Several animators then fight over the same drawable, so the colour flickers, and the leftover animators are never stopped. A rebound view should show only one pulse, with any earlier one on that view halted.

Today the child binding builds a GradientDrawable circle for the check button, sets it as the background, and starts a ValueAnimator with an ArgbEvaluator between check_button_highlight and white. It reverses every 1000 ms and, as the comment says, runs without end. The group binding does the same on the convertView background for the group whose ID is 2, when group highlighting is not disabled. Nothing keeps a reference to these animators. The list recycles views, so when getChildView or getGroupView receives a convertView that already has a running pulse, it starts another one. The old animator probably still holds its drawable through its update listener and keeps writing colours to it, and nothing can cancel it any more.

The fix that fits the existing design is to store the animator on the view holder. GroupViewHolder and ChildViewHolder already go with the reused view, so each gets a ValueAnimator field. Near the top of each bind, before the highlight decision, I cancel any animator stored on the holder, and after starting the new one I store it there. Putting the cancel before the branch matters. If the row is now bound in the search state, or with highlighting disabled, or to a group whose ID is not 2, it falls into a branch that sets a plain ripple background, and the old pulse has to stop there too. I leave a cancelled reference on the holder instead of clearing it, because calling cancel again is harmless. I also change the child comment to say the pulse runs until the row is bound again.

I could instead tag the animator on the view itself or keep a map in the adapter. The holder already exists for exactly this kind of per-view state, though, and it needs no clean-up when views are dropped.

A test should get the group view and the child view for the programs group, keep their GradientDrawable backgrounds, then bind both again using the same views as convertView. After the second bind it reads the colours of those first drawables, lets the looper idle, and checks that the colours have not changed. That shows the earlier animators were really cancelled, not just replaced.